Several Koin module definitions pass named constructor arguments whose names no longer match the parameter names of the presenters and use cases they build. Examples are `insuranceChecker`, `schedulerProvider` and `medicationReminderNotification`. The wiring should use the current parameter names so the modules compile and dependencies still reach the right parameters.

The home module builds two classes with named arguments. One is a presenter that takes a suggestion interactor and a `ContainedToResourcePractitionerConverter`. The other takes the medication reminder use cases and an `ActiveMedicationMapper`. Both pass `insuranceChecker = InsuranceCheckerDelegation()`. The second also passes `schedulerProvider = get()` and `medicationReminderNotification = ...`. The constructors probably now name these `insuranceCheckerDelegation`, `scheduler` and `medicationReminderNotificationUseCase`. In Kotlin a stale named argument is a compile error, so the call sites have to follow. I could switch to positional arguments, but named ones keep the long constructor calls readable and guard against swapped parameters of the same type. So I only rename and leave every value expression as it is.

The same renames are needed in other modules too: condition, data request, kv connect, medication edit, image viewer, anamnesis upload and the timeline use case factory. I apply the names each constructor actually declares. That is not always `scheduler`; `GDTBarcodePresenter` probably still takes `schedulerProvider`, which I still need to check. A successful build plus a Koin graph check, resolving each factory, is the test that pins this down.